The Spider Spawner crafting recipe does not match the intended layout. Its bottom-centre slot uses a key that is never given an ingredient, so that slot does not take the configured outer material. The recipe should be the outer material on every edge around a Spider Spawn Egg.

Right now SpiderSpawnerRecipe is shaped "III", "ISI", "IPI". Only 'I' (the material named by XSpawners.plugin.conf.SpawnerOutside) and 'S' (Material.SPIDER_SPAWN_EGG) get setIngredient calls. The 'P' key has no ingredient at all. In Bukkit a shape character with no ingredient is probably treated as an empty slot. That makes the recipe a strange hole at the bottom centre, which is likely a typo left over from copying another recipe. I could add an ingredient for 'P', but nothing says what it should be, and the spawner is meant to be surrounded by the outside material. So the cleaner fix is to use 'I' in that slot and give the last row "III".

The key and result stay the same. I also want to check the other spawner recipes nearby, starting with blaze, for the same mistake of a shape key with no ingredient. A test should confirm that eight of the outside material around a spider egg gives XPlugin.SpiderSpawner, and that leaving the bottom-centre slot empty no longer works.